The direct form-post path in DefaultResponsePoster calls OkHttp through short, unclear method names (MediaType.d, Builder.o/g/k/b, Response.e/a().s) that no longer match the library's public API. Code across the project is moving to OkHttp's standard names. This path should compile and post the same form data as before.

Today postDirect builds a form-urlencoded body and a POST request carrying Content-Type and Citrix-TransactionId headers. It then returns a PostResult from the response status code and the body string. Most calls go through one-letter names whose meaning is unclear, so I have to infer them from position. The parse of the media type, url, header, post and build on the builder, and code and body().string() on the response are the plausible mapping. Other callers in the project are being moved to addHeader, post, get, build, MediaType.parse, code() and body() in the same way, so this file has to follow or it breaks the build.

I use header rather than addHeader here. Each name is set once, so replacing and appending behave the same. The exception wrapping stays as it is. A test should pin down the method, the URL, both header values, the body's media type and content, and that PostResult carries the status and body text.